The main-screen tests live in another package, and they need the same layout, settling and looper-waiting help that the picker screen tests already have. Those helpers are package-private today, so they cannot be reused. There is also no way to wait for background io work that posts its result back to the main thread. I want the main-screen tests to drive the activity the same way as the picker tests, without copying code.

PickerScreensTest has layOut, which measures and lays out a view at 1080 by 1920 and then idles the main looper. It also has settle, which repeats layOut so that lazily built rows and their tile loads can finish. Both are package-private. The new MainTabsTest in the main activity package imports PickerScreensTest, so I am making them public rather than duplicating them there.

Idling once is not enough when work runs on io threads and then posts back to the main looper. So I am adding a public idleUntil that takes a BooleanSupplier. It sleeps 20 ms and idles the looper, up to 100 times, until the condition holds. After that it asserts with the message "condition not reached", so a hang fails with a clear message instead of a vague later assertion. One edge case: if the condition already holds, the loop does nothing. The existing picker tests should keep passing unchanged.